The search suggestion provider still goes through the old application-singleton accessor and the old JSON-parsing helper, while the rest of the app is moving to a single entry point for each. Point it at the same ones so suggestion fetching stays consistent with every other caller.

The suggestion lookup builds a NetworkConnection using AppContext.getInstance() as the context. It sends keyword and shopId "1952" to the shop sale-page term URL and parses the body with ResponseParser.fromJson into an ArrayList of SearchTerm. A null parse is turned into an exception, so the caller adds no rows. Other operations, adapters and helpers are being moved from AppContext to MainApplication.getInstance() and from ResponseParser to TaskContinuation.fromJson. If this provider stays on the old pair, it keeps depending on them, and it could get a different context or parser from everyone else.

I'm doing a plain swap of the two call sites and not rewriting the provider's flow. The null check and exception path stay as they are. That only holds if TaskContinuation.fromJson also returns null on bad input, as the other operations' null checks assume. I still need to confirm that, and that its generic signature works with the Type token from SearchTermListToken. A test should check three cases: a valid body gives rows, an unparseable body gives none, and an empty body gives none.